When the edge switch is turned on, the listener schedules a delayed callback through a class named `y_2` that sits in the `androidx.lifecycle` package. That name and location are unclear and hide the fact that this callback re-enables the edge controls. The class should live in the app's own UI package under a descriptive name, and behaviour must stay the same.

Today `EdgeSwitchListener`, on the checked branch, disables `fragment.enableDordaVoItem` and `fragment.edgeSwitch`. It then posts `new y_2(fragment, 3)` to the main looper's `Handler` with a 5000 ms delay. The class's own comment says kind 3 gives the edge fragment back its switch and row. So the runnable works fine, and only its name and package are the problem. A reader of the listener can't tell what comes back after five seconds, and putting app code in `androidx.lifecycle` could clash with the real library package.

I'm moving the class into `dordavo.ui`, beside `DordaVoFragment`, and naming it `EdgeSwitchReenabler`. I'm keeping the constructor order (target, kind), the `kind` and `target` fields and the `Runnable` body as they are. I'm not splitting it into a kind-3-only class, because the javadoc says kind picks the target type, so other kinds are probably posted from elsewhere. Those callers still need a look so their references can be updated too. In this file, I drop the `androidx.lifecycle.y_2` import and update the constructor call. A test should pin down that enabling the switch disables both controls and that they are enabled again after the 5 s delay.